The permission request code in app.common, which checks for permissions, shows a hint dialog and runs the system request, refers to its helpers through short names like `x`, `l_2`, `j_2` and `i_2`. These do not resolve against the real permission library or the Kotlin runtime, so the code does not build or read cleanly. It should work against the real APIs and the app's dialog helper while keeping today's flow. If the permissions are already granted, the caller hears true at once. Otherwise a hint dialog appears. Confirming it starts the system request, and cancelling it reports false.

Today `requestPermissions` checks its three parameters through `i_2.g` and asks `x.u` whether the permissions are already held. If they are, it calls `onGranted` with true and returns. If not, it opens a hint dialog through `DialogHelper.Companion.showConfirm`. That call passes the companion itself, trailing `25` and `null` arguments, and the request lambda ahead of the denial lambda. The confirm path, `requestPermissionsAndNotify`, wraps `onGranted` in a `PermissionCallback` and chains `x.z(...).n(callback).B()`. The cancel path, `onPermissionDenied`, just reports false. What these short names mean is unclear, and none of them match the libraries the project builds against.

I map each one to the name its use points to. The granted check becomes `PermissionUtils.isGranted`. The chain becomes `permission(...).callback(callback).request()`. The callback type becomes `Function1<? super Boolean, Unit>`, and the null checks become `Intrinsics.checkNotNullParameter`. I don't keep thin wrappers that preserve the old names. Naming the real APIs directly is the point, and the sibling classes `PermissionCallback`, `PermissionHelper` and `LocationHelper` are being moved the same way, so they stay consistent.

The dialog call needs the most care. The app's `DialogHelper.showConfirm` takes context, title, content, cancelable, confirm text, cancel text, then `onCancel` before `onConfirm`. The hint moves into the content slot and the title becomes null. The denial lambda now comes first and the request lambda last. If I copied the old argument order, confirming would report false and cancelling would start the request. `cancelable` stays false, so dismissing with back does not skip the callback. The dialog resolves its context from the top activity when given none. If that also returns null, nothing is shown and `onGranted` is never called; that case still needs a look. `PermissionCallback.onDenied` must keep reporting false before its tip, and its confirm must still open the app settings through `launchAppDetailsSettings`.

A test should pin down four things. First, when `isGranted` is true, `onGranted(true)` fires and no dialog or request happens. Second, pressing the negative button calls `onGranted(false)` and never calls `request()`. Third, pressing the positive button issues a request for exactly the given permissions. Fourth, a system denial yields false, followed by the settings tip.